The profile section has no form fields for «Имя» and «О себе». There is also no paywall card to show when a free limit runs out or the server answers with a paywall. Users need to edit their profile and see a clear offer to buy a plan, with a way to close it.

ProfileComponents has a "Profile and payment" section header that has no members under it yet. ProfileSectionContent caches StateCallback instances for kinds 10 and 11, which write the new text into its state. It also needs something that draws a labelled field around such a callback. The paywall case needs a card that takes a PaywallDto with buy and close actions. I'm adding two @JvmStatic entry points in the same shape as the other members. Each takes its callbacks as the N2.c_2 or N2.a_2 interfaces plus a composer and a changed int, then calls composer.show. That show call wraps the Compose functions ProfileTextField and PaywallCard, passing them Kotlin lambdas that adapt the interface callbacks. I'm not passing plain lambdas because the callers already hold these interface objects.

There are some edge cases. The field is multi-line only when the label is exactly «О себе». The card falls back to «Лимит исчерпан» when title is null and skips a null message. ProfileSaveRef and SaveProfileJob are also changing to name, bio and region so that saving matches these fields. A test should check that typing into either field updates the state through the callback. It should also check that buy and close each fire once, and that the fallback title appears when title is null.